Several data-binding classes, ItemAddressBinding among them, refer to an unclear nested type ViewDataBinding.b and a static helper a(...) when they build their bindings array. These names are hard to read, and they probably do not resolve against the data binding library's API. The binding classes should use the library's own readable names so they compile and stay understandable.

Today ItemAddressBinding declares sIncludes as a null ViewDataBinding.b. Its public constructor passes the result of a(bindingComponent, root, 8, sIncludes, sViewsWithIds) to the private constructor, which casts the entries of the returned Object[]. The single-letter names say nothing about their purpose, and I expect they fail to resolve against the ViewDataBinding we compile with. The library's real names for this are the nested type IncludedLayouts and the static mapBindings, with the same argument shape. So I switch to those and leave the arguments exactly as they are. I could add a local helper named a, or an alias type, but that would only hide the library's intent and duplicate what already exists.

The same pattern appears in many other binding classes, such as IncludeNotificationBadgeBinding, ItemCartTotalBinding and FragmentSearchBinding, so each needs the same renaming. In every class the count argument must still match the indices the private constructor casts (8 here), and sIncludes stays null. A check should confirm that the project compiles and that inflating each layout gives non-null bound views, with click and long-click callbacks wired.